The wishlist screen is built on helpers with unclear names: one-letter scheduler, observer and dialog classes, and an event bus reached through calls like `b()` and `i()`. The screen cannot be read, and it probably does not build against the real RxJava, AppCompat and EventBus libraries the project uses.

I want it rewritten against those libraries' standard APIs without changing behaviour. Loading the wishlist, the session-expired and delete confirmation dialogs, and opening product detail should all work as before. The collaborators that update this screen also need to reach its list state and reload it.

Right now `loadWishlist` gets the session id, builds the request and calls `showLoading()`. It then chains three calls whose meaning is unclear: `.b(c_2.a())`, `.e(e_2.a)` and `.a(WishlistLoadCallback(...))`. Finally it subscribes an `a_2` built from two `FunctionConsumer` instances and stores it as the presenter's disposable. The two dialogs are built through `o_2` by casting its `s` field to `k_2` and setting fields `d`, `f`, `k`, `g`, `h`, `i` and `j`. The product tap calls `EventBus.b().i(...)`. None of this says what it does.

Read in order, the pieces map onto known concepts. The chain is observe on the Android main thread, subscribe on the IO scheduler, and a finally hook that hides loading. The observer pair is a consumer-based single observer. The dialog fields are title, message, cancelable flag, positive text and listener, and negative text and listener, which the existing comment already lists. The bus call posts a sticky event. I will write each one with the library name: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `doFinally`, `ConsumerSingleObserver`, `AlertDialog.Builder` with its setters, and `EventBus.getDefault().postSticky`. I considered wrapping these in small local helpers instead. That would only add another layer of unclear names, and the sibling order and cart screens are moving to the same direct API calls.

The finally hook matters. The comment says loading is shown before the request is built, so every later path must hide it. `doFinally` runs on both success and error, so that guarantee holds. The sticky post matters too. The comment notes the detail screen gets no intent extras, so the event is probably read when `ProductDetailActivity` registers after `startActivity`. A plain post could arrive before anyone listens, which is why I keep it sticky. The `Double` branch stays as it is: it splits the string form on "." and parses the integer part.

Some of this needs checking against other code. `OkClickListener` and `CancelClickListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton` to accept them. `FunctionConsumer` must fit `ConsumerSingleObserver<Any>` on both the success and the error side. `WishlistLoadCallback` must be usable as a finally `Action`.

I am also dropping `private` from `wishlistCartIcon`, `wishlistTitle`, `adapter`, `wishlistItems` and `loadWishlist`. Callbacks constructed with `this`, such as `CartCallback(7, data, this)` for delete and the `ClickActionLambda` for the expired session, probably refresh the list or reload through these members. They cannot do that while the members are private. The same visibility loosening is happening in the cart and buy-now screens. I will leave the other fields, such as `recyclerView` and `headerText`, private unless something turns out to need them.

A test should pin down several things:
- An error containing "Expired" shows a non-cancelable dialog titled "Session Expired!!" with an empty message and OK and Cancel buttons. Any other error shows a toast.
- The delete dialog has the title "Delete" and the message "Are you sure you want to delete?".
- Tapping an item whose `product_tmpl_id` is an `Int`, or a `Double` such as 42.0, posts a sticky `ProductDataEvent` with the integer id, then starts the detail screen.
- `loadWishlist` hides loading on both success and error, and stores the observer as the presenter's disposable.